The orange high-threshold line on the glucose charts and the red after-meal bands in the logbook read a setting named `highSystolicLimit`. That is a blood-pressure name for what is really the post-meal glucose high limit. The setting should carry a name that says what it is, so the glucose code reads correctly and is not mixed up with blood-pressure terms.

In ByDateView, the orange (#f97630) dashed line is drawn only when `Float.parseFloat(MyApplication.highSystolicLimit)` is below `yMax`. Its y position is worked out from that same value. The same field drives the orange line in ByDayView, ByDayPDFView, ByDatePDFView, PortraitTrendView and AfterMealView, and the red circles in the logbook adapters. In every one of these it means the post-meal glucose high limit. So the name misleads readers, and the fix is a rename to `postMealHigh` on `MyApplication`. I am keeping the drawing logic, the comparisons and the parsing as they are. I could also add a new field and leave the old one in place, but two names for one value would drift apart.

Because this is a pure rename, every reader and writer of the field has to move over together, including settings code that assigns it. I still need to check those callers. `highDiastolicLimit` and `lowDiastolicLimit` have the same naming problem, but I am leaving them alone for now. A test should check that the orange line and the red logbook band still appear at the same threshold as before.